The curtain blinds box content builds its gradient track colors through a project-local `collections.CollectionsUtil` list helper. That helper is being retired, so this code has to build the same color list from the Kotlin standard library instead. The locked and unlocked gradients must look unchanged.

In `CurtainBlindsBoxContent`, the track gradient takes one of two paths. If locked, it fills a two-element `Color2` array with `ColorPalette.lockedColor` twice. Otherwise it uses `gradientStart` and `gradientEnd`. Either way the array becomes a list through `CollectionsUtil.listOf` and goes to `GradientBrushes.verticalGradient`. The need is to stop depending on `CollectionsUtil`. The Kotlin stdlib facade `kotlin.collections.CollectionsKt.listOf` takes a vararg/array the same way, so swapping the import and both call sites keeps the behaviour intact. The `Color2` array construction and the brush call can stay as they are.

Other files that import `collections.CollectionsUtil` probably need the same migration before the helper can be deleted. That still needs a look across the project. I should also confirm that `CollectionsKt.listOf` returns a list typed compatibly with what `verticalGradient` expects. A test should check that both branches still produce a two-color list in the right order: locked twice, or start then end.